The case-selector field in ValueProvider is named $arity, but it holds an id that picks which value get() returns, not an arity. The name misleads readers. Rename it so it says what it does, matching the other bridge callback classes.

Right now ValueProvider keeps the constructor's id argument in a public final int named $arity. get() switches on it: case 0 returns A_2's layout direction, and every other id returns R.V_2's value. The only other int setting is the flags argument, which goes to the c6.m_2 superclass. So $arity has nothing to do with the function's arity, and the class doc comment repeats the wrong term. I want the field and the comment to say id. FocusPredicate, SuspendAdapter, ViewCallback and CallbackAdapter have the same pattern, so I'm renaming theirs in the same pass to keep the package consistent.

This is only a rename. The constructor signature, the superclass call and the switch logic stay exactly the same. Since the field is public, any outside code that reads $arity on these classes probably needs updating too. I still need to search the project for other references. A test should check that id 0 returns the layout direction and that any other id returns R.V_2's value.